When a user cancels a magazine download, only the download step stops. If the chain has already moved on to unzipping the magazine, downloading or unzipping the search archive, or importing the search index, that work keeps running in the background after the user has backed out. Cancelling should stop the chain at whichever step is running. Separately, the search index import opens the search.json file and never closes it, so a file handle leaks on every import. That reader should always be released, whether the import succeeds or fails.

Right now `cancelDownload` only cancels `md`, the `MagazineDownloader`, and then clears it. The comment above it says outright that an unzip or search task already started is not cancelled. The chain is the magazine download, then `MagazineUnzipper`, then `SearchDownloader` in `sd`, then `SearchUnzipper`, then `SearchImporter` in `si`. `sd` and `si` are already fields, but the unzippers are started with a bare `new ...().execute(spec)`, so nothing keeps a reference I could cancel later. That is why a cancel issued after the download finishes has no effect.

I'll add one `UnzipAsyncTask` field, `unzipper`, and assign to it at both places an unzip is started. One field is enough because only one unzip runs at a time in this chain, and both unzipper classes share the `UnzipAsyncTask` type. `cancelDownload` then cancels `unzipper`, `sd` and `si` whenever each is non-null. Calling `cancel(true)` on an AsyncTask that has already finished does nothing harmful, so I skip the `isCancelled` check for these three. I'll leave `md`'s existing handling alone and update the comment to match. I'm not nulling the new fields here. Each step probably starts the next one from its completion callback, so I still need to look at whether those callbacks check `isCancelled()`. Otherwise a task that completes just as the user cancels could still kick off the next step.

In `SearchImporter`, the `JsonReader` is a local declared inside the try block and is never closed. I'll move the declaration above the try, initialise it to null, and close it in a finally block. An `IOException` from `close` gets swallowed, because nothing more is read from the reader at that point. `db.endTransaction()` after the try stays where it is. I need to make sure `java.io.IOException` is imported in this class.

Tests should check several things. Cancelling during the magazine unzip leaves the search download unstarted. Cancelling during the search download stops it. Cancelling during the import leaves the transaction uncommitted, assuming `setTransactionSuccessful` is only reached at the end of a normal import. The search.json reader should be closed after a successful import, after malformed JSON, and after a missing file. A missing file leaves `reader` null, so the null check in the finally block matters.